The shopping cart screen can crash when its first load returns no data or an empty list, because it tries to refresh a list display that does not exist yet. An empty or missing first result should just leave the cart showing nothing, without crashing.

In ShopCarActivity.showListData, a null result or one whose info list is empty calls adapter.notifyDataSetChanged() and returns. The adapter is probably only created on the first non-empty load, so if the first response is null or empty, adapter is still null and the call throws. The simplest fix is to guard both early-return branches with a null check on adapter. Before the first non-empty load there is nothing to redraw, and dataList stays untouched. I could create the adapter eagerly instead, but that would change setup code I haven't traced. The guard keeps the existing "redraw only" behaviour once an adapter exists.

ShopCarMealsFragment has the same showListData shape, so it gets the same guard and a doc note. A test should feed a null result, then an empty one, before any data and expect no crash. It should then load page "0" and check that a later empty result keeps dataList and still redraws.